When items are inserted into a sectioned Realm list and the new item falls after the last existing section but belongs to a different section, its section header is missing or shows up twice. For example, members joining the circle of trust alongside a pending invitation end up misplaced. Each new item should appear under its own single header, in the correct order.

When an item is inserted, the adapter walks `headersPositions` with `headersIndexIterator`. It shifts headers that sit after the insertion point and probably sets `headerPosition` when it finds the matching slot. If the insertion point lies past every existing header, `foundIt` stays false and `headerPosition` stays -1, so no header is inserted even when the item belongs to a new section. I will handle that case by putting the header at the insertion `position`, unless the item's header is already the last header shown. Because the positions list may not be sorted, I find the last header with `Collections.max`. I skip this when the list is empty or `itemHeader` is null.

There is a second problem. `addItem` on the item probably reveals its header if that header is marked hidden, which would add it a second time. So right after inserting the header I call `setHidden(false)` on it. The test should cover a pending invitation followed by two members accepted in one transaction, and check that the names appear as Zoe, then Ann, then Bob.